Many database and preference helpers carry a leftover "2" suffix: initializeDatabase2, truncateYoutubeVideoTable2, getAllFeeds2, insertFeed2, isAutoSync2 and others. Each has only one version, so the suffix wrongly hints at an older variant. The wanted outcome is plain names everywhere with unchanged behaviour, so callers and tests read clearly.

Today the application class calls FeedDatabase.initializeDatabase2 and truncateYoutubeVideoTable2 during startup. When resetting refresh flags, it loops over database.getAllFeeds2(). These are the only versions of these methods, so the "2" adds nothing and just confuses readers. A deprecated alias would keep old callers compiling, but it would keep the noise alive. I prefer a single rename across every caller. The helpers are in-project API, so the compiler will catch anything I miss.

This is a pure rename and must change no logic. Several call sites need the same update: FeedDatabase itself (insertFeed, isAppFirstTimeDatabase, setAppFirstTimeDatabase, removePrefKey, setLastUnreadEntriesCount), PeriodicSyncJob (isAutoSync, getAllFeeds), InstantSyncJob (getFeed, deleteExcessEntries) and the test helpers in ThemesTest, ReaderTest and EntryListScreen (insertEntry, insertFeed). Any stored preference key strings should probably keep their current text, or existing installs would lose their first-run state; I still need to check this. The existing tests should pass unchanged apart from the new method names.